The home screen offers no way to reach the transit agency's contacts. Riders can't get from the launcher to the phone numbers, web pages and map locations they may need. On phones, the contacts button on the home screen (tag "8") should open the contacts list on a screen of its own. On large screens (sw600dp), the home screen shows a menu list, and picking contacts there should show the list in a detail pane beside the menu instead of starting a new screen. Whichever layout is used, tapping a contact row's action icon should dial, browse or map.

Right now DCMetroHomeActivity inflates activity_metro_home and checks the "agreement" preference. Once the user has agreed, onAgreed swaps a DCMetroHomeButtonsFragment into R.id.container. onItemSelected(int marker) switches on the marker but has no cases at all, so pressing a button does nothing. The activity also assumes a single-pane layout. It never looks for a large-screen variant, and the large-screen layout probably puts a DCMetroHomeListFragment directly in R.id.container.

I'll detect two-pane mode the usual master/detail way: if findViewById(R.id.feature_detail_container) is non-null, the activity is two-pane. In that case I enable setActivateOnItemClick(true) on the list fragment found in R.id.container so the selected row stays highlighted. onAgreed must then return early in two-pane mode. Otherwise it would replace the static menu list with the buttons fragment and remove the list from the screen. The activity also implements DCMetroHomeListFragment.Callbacks, so the list reports selections through the same onItemSelected. That lets a phone button and a tablet list row share one code path rather than needing two handlers.

For marker 8, two-pane mode replaces feature_detail_container with a TelephonyListFragment. Single-pane mode starts ContactsActivity, a thin BaseAdActivity whose activity_contacts layout holds the same fragment. Reusing the fragment in both places keeps the row behaviour identical. One edge case is the cast on findFragmentById: it assumes the large layout's container holds a DCMetroHomeListFragment, so that layout needs a look. The tests should cover both layouts. On a phone, clicking the tag "8" button should start ContactsActivity, and its rows should fire ACTION_DIAL with tel:1-202-962-2121, ACTION_VIEW for the accessibility page, and a maps.google.com view. Under sw600dp, selecting contacts should put the telephony list into the detail pane.